The crop screen in CropParticalActivity can freeze or get stuck. After an image is swapped in, the code waits for the view to finish rescaling by busy-looping on the UI thread's handler. The view can never finish while it does this, so the screen hangs. When saving a cropped image fails, the path stays in the processed list, the controls stay disabled and back stays blocked. A fast second tap on crop can also save the same image twice. Each failure should leave the screen usable so the user can retry. Each image should be saved at most once.

Today the auto-crop chain posts a runnable to `handler` after the next image is set, and that runnable spins in `while (imageCropView.isChangingScale())`. The runnable runs on the handler's thread, and that is probably the main looper. If so, the view's scaling animation needs that same thread to advance, and the loop never ends. I am replacing the spin with a check. If the view is still scaling, the runnable reposts itself with `handler.postDelayed(this, 50)` and returns. That frees the thread between checks. A blocking wait on a background thread is one option, but the chain already uses handler posts, and self-reposting keeps everything on one thread with no new synchronization.

The two save paths catch exceptions but only print the stack trace. By that point the path has apparently already been appended to `Constant.selectedList_process`. I want to confirm that in `bitmapConvertToFile` before relying on it. The later tap guard compares list size to `currentIndex`, so a stale entry would make the image look saved when it is not. In the catch blocks I remove the last entry when `file` is non-null, show the "Fail to crop this image" toast and clear `isCropRunning`. The auto-crop path also stops its chain. It hides `cropLayer`, shows `llManual`, makes `llAll` invisible, and re-enables `crop_btn`, `restore_btn` and `autocrop`. The user is then back at the manual controls on the same image. The single-image path only needs the entry removed and the flag cleared. Removing the last element assumes nothing else was appended in between. That holds while crops are serialized by `isCropRunning`.

In the manual crop click handler, a tap that lands after the save but before the scan shows the next image would crop the same image again. I return early when `selectedList_process.size() >= currentIndex`. This check sits after the debounce and before `isCropRunning` is set, so an ignored tap does not block back. In the branch where `getCroppedImage` yields nothing, the toast already shows, but the buttons stay disabled and the flag stays set. I re-enable the three buttons and clear the flag there.

CropImagLyricalActivity has the same structure and gets the same fixes. Tests should pin down four things. A crop issued while scaling eventually completes without an ANR. A forced write failure leaves the list size unchanged, the controls enabled and back working. A double tap produces exactly one list entry. An empty crop result re-enables the controls.